In the schedule screen, an organiser picks a stage, opens its stage detail dialog and taps a group's team count to open that group's sheet. Tapping "add team" on that sheet does not open the team picker the way it does elsewhere, so teams cannot be added to a group from the schedule. The group sheet needs the tournament when it is opened from the schedule, just as it has it on other paths. Then the organiser can pick a team that is not yet in the tournament and add it.

Today, ScheduleMatchDialog is built with only a stage id in its arguments. When a group row is tapped, it opens the group sheet through TeamInGroupFragment.newInstance with the group detail, the group name and the stage id. That factory never writes the tournament into the sheet's arguments. A comment in showTeamDialog says only newInstanceWithTournaments supplies it. So `tournament!!` in showTeamDialog has nothing to read, and the add-team action fails on this path.

I want the tournament to travel with the dialogs the same way the stage id already does: in the arguments Bundle, so it survives fragment recreation. One option is for ScheduleMatchDialog to reach back into its parent fragment for the tournament. Another is for the sheet to fetch the tournament itself. I prefer the Bundle: the first ties the dialog to its host's state, and the second adds a network round trip and a loading state for data the caller already holds. So newInstance gains a TournamentResponse, which is stored under a new key and read back when the group sheet opens. TeamInGroupFragment.newInstance also takes the tournament and stores it under TOURNAMENTS_KEY, and its comment needs updating. ScheduleTournamentFragment.showStageDetail passes `tournament!!`. That probably holds, because a stage can only be chosen once the tournament has loaded, but it is worth confirming. The read in showGroupDetailDialog is a hard cast, so every caller of ScheduleMatchDialog.newInstance must supply the tournament. I still need to check whether other call sites exist.

A test should go through the whole flow: select the first stage, open stage detail, tap group A's count, then choose "add team". It should pick the one team not yet in the tournament, submit, and check that the tournament's team_ids grow to include it.